The playlist manager service is hard to read because it uses one-letter local and parameter names throughout: `p` for playlists, `i` for every intent it broadcasts, `r` for resources. In a class that sends several different broadcasts (saved, error, loaded, expanded), seeing `i` in each branch makes it easy to confuse which intent is being built or to copy extras into the wrong one. I'd like these names replaced with descriptive ones so each broadcast and value says what it is. Behaviour, broadcasts, extras and ordering must stay exactly as they are.

Right now the service names its playlist parameter `p` in `setCurrentPlaylist` and `savePlaylist`. It also uses `p` for the local playlist in the load branch and the save branch of the intent handler. Every broadcast intent except `notLoadedIntent` is called `i`: the one built in `broadcastPlaylistSaved`, the one in `broadcastError`, the loaded one and the expanded one. The resources handle in the expand branch is `r`. The code works, but the load branch is the clearest example of the problem. It already names one intent `notLoadedIntent`, and a few lines further on it builds another called `i`. Those two sit side by side with inconsistent naming, and the reader has to track which `i` is meant in each block.

The fix is purely a rename. I want each intent named after the broadcast it carries: `savedIntent`, `errorIntent`, `loadedIntent`, `expandedIntent`. That matches the `notLoadedIntent` convention already in the file. Playlist variables become `playlist` and the resources local becomes `resources`. The shorter alternative would be to fold the repeated "new Intent, setAction, addCategory" sequence into a helper. That would change structure, and it would touch the ordering the comments care about. In the loaded and expanded paths, `setCurrentPlaylist` is deliberately called between building the intent and sending it, so receivers calling `getCurrentPlaylist` see the new playlist. In `broadcastError`, the status extra depends on `setStatus` having run first. I'd rather not risk moving any of that in a readability change, so I keep every statement where it is and only change identifiers.

One thing to check is shadowing. Renaming the local `p` to `playlist` inside the handler must not collide with any field or other local named `playlist` in the same scope. The static field is `currentPlaylist`, so that one is fine. Similarly, `resources` must not hide anything the expand branch relies on; `getResources()` is still called explicitly. The `loader` and `expander` fields are untouched. Inside `savePlaylist`, the parameter rename has to cover the null check and the `PlaylistLoader` constructor argument, and nothing else there refers to `p`.

I'm leaving a few existing oddities alone because they are outside a naming pass. The `if(p != null)` check after an early return on null is redundant, and so are the `loader == null` and `expander == null` checks right after construction. I'll only rename the variable in that condition.

Nothing outside this file should need changes. All renamed names are parameters or method locals, and `setCurrentPlaylist` keeps its signature apart from the parameter name, so callers are unaffected. It's probably worth a quick search to confirm nothing uses reflection or parameter names, though that seems unlikely for a static package-private method.

For tests, the point is that behaviour is identical. A test should drive a load to completion and assert a `BROADCAST_PLAYLIST_LOADED` carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. It should also assert that `getCurrentPlaylist` returns the loaded playlist when the receiver runs. It should also check that saving with a null filename yields a `BROADCAST_ERROR` whose `EXTRA_STATUS` is `ERROR_SAVING`. Lastly, an expand should broadcast `BROADCAST_PLAYLIST_EXPANDED` with the result's id. If those pass before and after, the rename is sound.